The user-credits bean is imported from several different packages across the editor activities. Draw even holds it under an unclear type name. Everyone should refer to one class, model.UserCredits. The progress dialog should also be driven through its setMessage method, so that the screens compile and behave consistently.

Crop imports UserCredits from core.data.account.credits.model.entity.user.bean. Other activities pull a class of the same name from several other packages, and Draw types its "user" field and cast as c.d.a.c.a.a.a.b.a_2. Draw reads that object from SysApplication.sharedData under "user". A value of a different class under that key throws a ClassCastException at the cast. A missing key leaves the field null. So every screen should agree on one type. I point each import, Crop's included, at model.UserCredits rather than keeping per-screen aliases. Whatever puts the object into sharedData probably needs a look too, so it stores that same class.

In Crop's progress helper I call progressDialog.setMessage(message) in place of setMessageText. Edit gets the same rename, so MessageProgressDialog probably exposes setMessage now. A test should pin down two things. A model.UserCredits stored under "user" must be retrieved without error, and the dialog must display the text passed in.